Adding custom constants to Bukkit enums at runtime (for example a new EntityType entry for a meta mob) no longer works on current Java runtimes. The enum helper in the main plugin class relies on internal JDK reflection hooks that newer Java versions have removed or locked down. It either fails to compile or fails at runtime, and the helper then returns null, so the mobs never register. The helper should keep its current behaviour: it returns an existing constant if the name is already present, and otherwise appends a new one that later lookups can see. It needs to work on modern Java releases.

Today addToEnum first returns any existing constant with the requested name. If none matches, it finds the enum's synthetic field whose name contains "$VALUES" and builds the argument types and values for the constructor, with name and ordinal placed ahead of the caller's extras. It then creates the instance through sun.reflect.ReflectionFactory's newConstructorAccessor. To store the enlarged array, it clears FINAL through Field's private "modifiers" field and writes with a ReflectionFactory field accessor. It also nulls Class's enumConstantDirectory and enumConstants caches the same way, so a later getEnumConstants rebuilds from the new array.

On modern JDKs both tricks are dead. sun.reflect.ReflectionFactory is no longer reachable at that path. Field.modifiers is filtered from getDeclaredField since JDK 12, so the first line of the try block already throws. The catch only prints the stack trace, and the lookup afterwards returns null. That is the failure users see.

The enum-adding helper still needs a way to construct the constant and a way to write static final and internal fields. For construction I'll use MethodHandles.privateLookupIn on the enum class, then findConstructor with a void return type and the shifted argTypes, and call invokeWithArguments(args). That matches the existing argument arrays, so the name and ordinal logic stays untouched. For the writes, sun.misc.Unsafe is still exported through jdk.unsupported, and its theUnsafe field can be read reflectively. I'll put the values array with putObject at staticFieldBase and staticFieldOffset of valuesField. The Class cache fields get objectFieldOffset writes against enumClass itself. That removes the need for the modifiers hack and setAccessible on Class fields, which would fail anyway because java.lang is not opened. invokeWithArguments throws Throwable, so the catch widens from Exception to Throwable, and the Modifier import goes away.

Some cases need watching. privateLookupIn demands that the caller's module can read the target and that the package is open to it. Bukkit jars run in the unnamed module, so that should hold, but it is worth confirming on the server's JVM. Unsafe's staticFieldBase and staticFieldOffset are deprecated and may warn. The field-name match still uses contains, and it still depends on Class keeping fields named enumConstantDirectory and enumConstants. If a JDK renames them, the caches stay stale and the new constant is missing from the final lookup. That shows up as the same null return, which the method already tolerates. The build must also compile against the jdk.unsupported module, and any other code that imports sun.reflect probably still needs a look.

A test should add a constant to a small enum with extra constructor arguments. It should check that the returned value has the next ordinal and the given name. It should check that values() and valueOf, via the rebuilt directory, both find the new constant. Calling the helper again with the same name must return that same instance and not append a second one.